Our scan screen tests pick a truck from the truck popup in several places, and each place repeats the same sequence of steps: open the popup, find its list, wait for trucks to load, locate a plate number and click it. The copies have already drifted: one of them skips the wait for the list to fill. I'd like truck selection in these tests to work the same way everywhere, so the tests are shorter and easier to read and one change covers every use. Test behaviour and assertions should stay as they are.

Right now the test class picks a truck inline in three places. The arrival test clicks `R.id.tvCarNum`, takes the latest `PopupWindow` from the Robolectric application shadow, finds `R.id.pop_lv`, waits up to 10000 ms with `Screens.await` for the adapter to have entries, looks up "粤A12345" with `position`, and calls `performItemClick` on that row. `sendRowTruckChanged` does the same for "粤A12345" on the send screen, then after clicking a scanned row does it again for "粤A67890".

The real problem is the drift between these copies. In the second pick inside `sendRowTruckChanged`, the code gets a fresh `ListView` called `again` but never waits for its adapter count, so it goes straight to `position`. That probably works because the truck list is already cached by then, but it is a timing assumption nobody chose on purpose. There is also a small difference in style: the first copy keeps the popup in a local `PopupWindow pop`, and the others chain the calls.

Next to `pickStation` I am adding a private static helper that takes the `Activity` and the plate number, so it serves both the arrival activity and `SendScanActivity`. It will always do the full sequence, including the wait. I am not adding a parameter to turn the wait off. Running the wait when the list is already filled costs almost nothing, and making the wait universal is the reason for this cleanup. The helper declares `throws Exception` like `pickStation`, because the call sites already handle checked exceptions that way.

With the helper in place, each call site becomes one line. Since the arrival test no longer names `PopupWindow`, that import goes. `ListView` is still used by the helper and elsewhere, so it stays. The assertions after each pick stay exactly as they are: the `tvCarNum` text check in the arrival test, and the `listed` check and the `SendScanDao` truck-number check after saving in `sendRowTruckChanged`. Each helper call still reads the latest popup right after its own click, so the second pick in `sendRowTruckChanged` gets the new popup and not a stale list. I should also check that `position` still behaves sensibly if a plate is missing.

No new test is needed. The existing tests are the check: the arrival test must still show "粤A12345" in `tvCarNum`, and `sendRowTruckChanged` must still list "粤A67890" and store it as the row's truck number after saving. If the wait in the second pick ever exposes a loading problem, that is a real failure that the old code was hiding, not a regression.